When a product detail screen is opened from the web, pressing back should take the user to the home screen, but it does not reliably do so. When back leads to the splash screen, the detail screen stays in the back stack. Closed detail screens also keep listening for cart updates. Back navigation should behave predictably, and closed screens should stop reacting to cart changes.

Right now `onBackPressed` decides on the web route by checking the `strFrom` field against "WEB". That only works if `strFrom` has been filled in from the launching intent before back is pressed, which probably does not always happen. Reading the "source" extra straight from `getIntent()` with a null-safe `"WEB".equals(...)` bases the decision on what the launcher actually sent. The other branch starts `SplashActivity` but never calls `finish()`, so the detail screen stays behind it. I add `finish()` there. I also need to check that the home branch still finishes.

The activity registers with `CartObeserver`, but nothing removes it, so a destroyed instance can still get cart callbacks and stays reachable. I remove it in `onDestroy`, before calling super. I make the same change in `SearchProductDetailActivity`. A test should launch the screen with source "WEB", press back, and expect home with the detail screen finished. It should also check that a destroyed instance no longer gets cart updates.